The field in DocumentIndex called vectorCache, and its accessor getCachedVector, are named after the container type. They say nothing about what is stored. The cache holds each index's table of contents: the TreeItem entries read by LocalDatabase and used to pick a page's id table. Rename them so readers can tell what the cache holds, without changing behaviour.

The cache in DocumentIndex maps an index id to a Vector of TreeItem entries. LocalDatabase fills it while reading reference entries, setting each entry's type to 112. Later it looks up a page's element and uses its child count, minus one and floored at zero, as the key into the table idTables holds for that index. The name vectorCache hides that role, and getCachedVector is just as vague. Since the entries are table-of-contents items, I'm renaming the field to tocCache and the accessor to getTocItems. I'm keeping the Vector/Hashtable types and the synchronized access as they are, because restructuring would widen a pure rename into a behaviour change.

The field is protected, so every subclass that reads or writes it must change at the same time. That includes LocalDatabase's lookup and its load path, and the comments that name the field. getCachedVector is public, so its callers elsewhere probably need updating too; I still have to search the project for them. evict and hasIdTable keep their names but now point at tocCache. No test should see a difference beyond compiling; any load-then-lookup test should keep passing.